In AgProcessTimer, the local variable holding the per-cycle average time is misspelled "avergageTime" in two places: the diagnostics reporting method and the string-building method. The name should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

When cycles is greater than 1, two methods compute accumulatedTime divided by cycles as a double and store it in a local named avergageTime. The first passes it to Diagnostics.getKey(...).set(...) under a key built from strings[9], name and strings[12]. The second appends it to the StringBuilder after strings[5]. The name is only a typo. Because it is a method-local variable, renaming it to averageTime in both methods touches nothing outside this file and changes no output: the division, the cycles > 1 guard, the diagnostic keys and the appended text all stay the same.

I'll rename only the declaration and its single use in each method. I'm not going to touch the strings table, the diagnostic key names or the formatting, since those are what callers actually observe. A behavioural test isn't needed, because compiling proves that both uses were renamed. An existing test that checks the average in the string output, if there is one, should keep passing unchanged.